On the Demand screen, the list does not behave consistently when it reloads. After a reload, for example after a sort or after a sync finishes, any text already in the search box is not reapplied, so the full list appears even though a filter is still typed. Deleting a row can remove the wrong entry if the list is rebuilt while the popup menu or the confirmation dialog is open. Deleting the last row does not bring back the empty message. The natural-order sort can treat two different names as equal. Delayed reloads can also fire after the screen has closed. Each of these should be fixed.

Right now initListView reloads from DemandDB, builds a new DemandAdapter, sets it on the RecyclerView, sorts according to the sort argument, and then calls setListViewListener. The comment in the method already admits that search text is not reapplied. Because a new adapter starts from the full list, the user sees every row while the search field still holds a query. The fix is to run the adapter's filter on the current search text after sorting and before the listener is attached, and only when the text is non-empty. I also reword the comment so it says the text is reapplied. I considered calling resetData or resending the text watcher event instead. Filtering the new adapter directly is simpler, because the adapter is fresh and has nothing narrowed to reset.

The delete path reads the id with getItem(position) inside the dialog's positive button, which runs long after the tap. If a CountDownTimer onFinish calls initListView(1) in the meantime, the adapter and its order are replaced, so the old position may point at another row, or at nothing. I plan to capture the id when the row is tapped, at the top of onClick, before the popup is built. On confirmation I search the current adapter for that id and remove the match, then delete by id in the database. If the row is gone from the adapter because it was filtered out or reloaded away, the database delete still runs, which is what the user asked for. After the removal, if getItemCount reaches 0, I show emptyText. The same pattern is needed in the work order fragments and in PartsList, which are changing alongside this file.

The numeric comparator has a branch where both digit runs match in position and neither string continues with a digit. There it returns lastNumericCompare, which can be 0 for strings that differ, for example numbers that only differ in leading zeros or in length. A 0 tells the sort they are equal, which makes ordering unstable and can break the comparator contract. I fall back to aLength - bLength when lastNumericCompare is 0, matching the final else branch, which already uses length as the tie-breaker.

Both CountDownTimer onFinish callbacks call initListView even if the activity has been destroyed. That touches views and a database helper on a dead context. A guard that checks isDestroyed() at the top of each onFinish is enough here. Cancelling the timers from onDestroy would also work, but the timers are anonymous and not kept in fields, so the guard is less intrusive.

Tests should check the following. After typing a query and changing the sort, only matching rows remain. Deleting after a reload removes the row that was tapped, both in the list and in the database. Deleting the final row shows emptyText. Comparing names that differ only in leading zeros gives a non-zero result. A timer that finishes after the activity is finished does not crash.